The announcement full-report View contract no longer matches the fragment that implements it. The fragment takes a nullable report item, exposes its click signals through the shared click-listener method, and uses a Boolean back signal. The contract needs to match so the screen compiles and wires up consistently.

The View interface in AnnouncementFullReportContract currently declares showAnnouncementReport with a non-null AnnouncementFullReportPojo parameter named report, and a back signal typed Signal<Unit>. It declares no click-listener method. The fragment already overrides showAnnouncementReport with a nullable item and null-safe accessors. It also overrides setClickListeners, returning HashMap<String, Signal<Any>>, and this replaces getClickParams. So the contract has to change to match. Other screens, such as the teacher announcement and submit-announcement contracts, follow the same setClickListeners shape. That suggests a shared base View declares it, so I redeclare it here with override and the Signal<Any> map type rather than inventing a local name.

I make the report parameter nullable instead of forcing non-null at call sites, because the fragment already handles a null item. One caveat: the fragment's comments note that g() needs at least two entries, and a null item may still fail there, so the presenter callers need a look. getBackSignal becomes Signal<Boolean>, and whatever subscribes to it must be checked. A compile of the fragment and presenter is the main test. A unit test could also confirm that passing null to showAnnouncementReport does not crash.